Sharing a clipped image through the share chooser hands the receiving app a stream URI that is missing the file scheme, so the target cannot open the picture. The share should carry a proper file URI pointing at the saved JPEG that actually exists on disk.

Today extractClipImg saves the bitmap as a JPEG through saveClipBitmap. It then puts Uri.parse(path) into EXTRA_STREAM. Because the path is a bare absolute path, the parsed Uri has no scheme, so a receiver cannot resolve it as a file. There is a second gap. saveClipBitmap ignores what saveBitmap returns, and saveBitmap logs write errors without signalling them, so the share can go out even when nothing was written. I will build the stream with Uri.fromFile(new File(path)). That gives a file scheme and encodes the path correctly, which Uri.parse on a raw path does not.

saveBitmap should return null on failure and close the stream in a finally block. saveClipBitmap should pass that result on, so that the existing null check on path actually skips the share. In HandOffTest I will call extractClipImg, poll for the chooser intent, and assert two things: the inner intent's EXTRA_STREAM has the "file" scheme, and its path names an existing file.